The home screen does not pick up the saved locale country. The value is read while the fragment object is being built, before it has an activity, so the stored setting is unavailable and the screen either falls back to "CN" or fails. The saved country should be used whenever the fragment is attached.

Right now spCountry is a final field initialised with SpUtil.getString(getActivity(), ...). Field initialisers run in the constructor, and a fragment has no activity at that point, so getActivity() returns null. At best SpUtil ignores the null context and returns the "CN" default. At worst it throws while the fragment is being built. I am moving the read into onAttach, after the MainActivity type check, and using the Context passed in there. The field stays non-final with "CN" as its starting value. I keep the read-once behaviour described in the comment, which I reword to say "attached" instead of "built", rather than reading on every resume. That way I don't change when a language switch takes effect.

In the cached message-list branch, I am also assigning the parsed result to a new local List<MessageInfo> instead of to listMessage. That value is only passed to initConfigCard, so it doesn't need to touch shared state. I still have to check whether any other code uses the listMessage field and expects this branch to fill it. A test should attach the fragment with a stored country other than CN and confirm spCountry matches it.